The drawing screen and the settings code compare configuration fields against bare numbers. For example, `imageFormat == 1` means JPG, `mergeMethod == 1` means a horizontal merge, and `getSharedPreferences(..., 0)` means private mode. The intent extra is also spelled out as a raw string. Anyone reading the code has to remember what each number means, and a typo or a changed value would break behaviour without any warning. The wanted outcome is that every one of these checks names its meaning outright, while the app behaves exactly as it does today.

FreeDraw reads `mSscCfg.imageFormat` in several places. It decides whether the paint board needs a fill, picks the share MIME type, builds the save path extension and chooses the save branch. Each check uses a literal: `== 1` for JPG in most places and `== 0` for PNG in the share intent. `mergeMethod == 1` decides between side-by-side and stacked layout when bounds are built, and again when far-away bitmaps are released. The photo list is pulled from the extras with the literal key "com.alderia.ezscreenshot.photos". The preferences are opened with mode `0`.

None of this is broken, but the meaning sits only in comments such as "merge method 1 places images side by side". ScreenshotConfig already defines named values: `SINGLE_MODE` is used as a default in its loader, and `MULTI_MODE`, `PNG`, `JPG`, `VERTICAL` and `HORIZONTAL` exist for the other fields. So I should compare against those constants rather than introduce a parallel enum or boolean getters, which would touch the Parcelable and preference storage for no gain. For the extra key I'll use the constant the sending activity, TakePhoto, exposes as `EXTRA_PHOTOS`, so that sender and receiver can't drift apart. I need to confirm its value still equals the old string, otherwise the photo list silently arrives empty. For the preferences, `MODE_PRIVATE` is the framework's name for 0.

The main risk is changing behaviour by accident. I must check that `JPG` is 1, `PNG` is 0, `HORIZONTAL` is 1 and `VERTICAL` is 0 in ScreenshotConfig. The `== PNG` check in the share path and the `== JPG` checks elsewhere currently agree only because the format takes just those two values. I'll keep each comparison's polarity exactly as written rather than normalising them, so any out-of-range stored value still falls into the same branch it does now.

The same cleanup belongs in the other readers of these fields. EZScreenshotActivity compares `screenshotMode` with 0 and 1 for enabling rows and building labels, and its `which == 1 ? true : false` can become a plain comparison. LineChooseView paints white only for JPG. FileBrowser passes 0 as the Toast duration, which is `LENGTH_SHORT`. HUD uses the opaque flag value 327976 for its window params, which should be expressed as the OR of named `WindowManager.LayoutParams` flags. I need to verify that the OR of NOT_FOCUSABLE, NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN, LAYOUT_INSET_DECOR and WATCH_OUTSIDE_TOUCH really equals that number.

One spot in ScreenshotConfig reads `captureSound` with `SINGLE_MODE` as its default. That is a mode constant misused for a sound index. It should be a plain 0, which keeps the value but stops it reading as if sound and mode were related.

Since nothing should change at runtime, tests should pin current behaviour. Saving with JPG configured must produce a ".jpg" path and share as "image/jpeg". PNG must produce ".png" and "image/png". A horizontal merge must grow `mMovableBounds.right` while a vertical one grows the bottom. An intent built by TakePhoto must still deliver its photo list to FreeDraw. Stored preferences written under mode 0 must still load. A simple assertion on the constant values and on the HUD flag combination would catch any mismatch cheaply.